The settings screen builder should take the stored "TY_LANG" language index exactly as saved, with no reset to 0, and the account menu entry should carry the same "start_notifysetting_about" tag as the About entry. The settings tests need to match this behaviour.

Right now SettingsModel reads languageIndex from StorageHelper under "TY_LANG" with a default of 0. If the value is at least languages.size(), it resets it to 0. In the settings menu, the account MenuBean gets the tag "start_notifysetting_account", while the About item uses "start_notifysetting_about". The requested behaviour drops the reset, so the stored index is kept as is, and retags the account item to "start_notifysetting_about". Its title, its "personal_info" URI and its click flag stay the same.

This brings a real risk, and I want it written down rather than hidden. A stale or out-of-range index, such as 4, is no longer corrected. Any code that later indexes into languages with it will probably fail, and that still needs a look. Two menu items will also share one tag, so any lookup or click routing by tag can no longer tell Account from About. The tests must change to match. In AreaJTest I drop the assertion that menus.get(1) has the account tag. I also rename the stale-index test to settingsRulesWithoutNetworkAndOnline and remove its TY_LANG seeding and its model.e() check. The checks on the About tag, the URIs, the titles and the menu size of 12 stay as they are.